The settings dialogs use separate numbered copies of the same "just dismiss the dialog" button listener: DismissClickListener2 for the redeem dialog's Cancel and DismissClickListener3 for the media auto-scan dialog. These duplicates should collapse into the single shared DismissClickListener, so there is one implementation to maintain and behaviour stays consistent.

In SettingsAdapter, the media auto-scan dialog builds a DismissClickListener3 for its buttons. The redeem dialog passes a new DismissClickListener2 as its Cancel listener. These are probably duplicates of DismissClickListener in app.ads, whose doc says it only closes the dialog it belongs to, whichever button is pressed. Having several copies means any fix or change has to be repeated in each one. I'll construct DismissClickListener directly in both places. Its no-argument constructor fits both call sites because they hold no state. I'll also add a line to its class comment saying it is the generic dismiss-only listener, so nobody forks it again.

I still need to check that the numbered variants really do nothing beyond dismissing before I delete them. I also need to search the rest of the project for other users of DismissClickListener2 and DismissClickListener3. A test should confirm that Cancel on the redeem dialog closes it without running RedeemClickListener, and that the media dialog's dismiss button closes it without touching mediaAutoScan.